When a user picks an avatar image from the gallery in the personal center screen, files with uppercase extensions such as "IMG_001.JPG" or ".PNG" are not treated as images and get rejected. Any jpg, png, gif or jpeg should be accepted, whatever the letter case of its extension.

In ManCenterActivity, the path of the picked file comes from the cursor. The code decides it is an image only when imagePath ends with "jpg", "png", "gif" or "jpeg". endsWith is case-sensitive, so camera files named like "DSC0001.JPG" fail the check, and the head image is never decoded or saved. The fix is to lowercase the path just for this comparison. I use Locale.US so that a default locale such as Turkish cannot map "I" to a dotless i and skew the result.

The original imagePath still goes to BitmapUtils.decodeBitmap with 160 by 160, because the real file name keeps its case on a case-sensitive filesystem and must not change. The suffix checks stay loose (no dot), so that behaviour is unchanged. A test should pass in "photo.JPG", "a.Png" and "b.jpeg" and expect all three to be accepted. A file such as "note.txt" should still be rejected.